When looking up a booking by reference code fails, the screen gives no feedback. The lookup only prints the stack trace, and the user is left with no explanation. Also, a code that is only spaces passes validation. Users should see a network-failure message, and whitespace-only input should be rejected.

The reference-code lookup runs on a background thread. Its result is parsed inside a runnable posted to the UI thread. Both the outer request block and the inner parse block catch Exception and only call printStackTrace. The code that hides the overlay runs after the parse runnable, so the overlay does go away. But the user gets no message at all when the request or parse throws. I will show the existing network_connection_failure string through AppUtils.showToast in both catch blocks. The inner catch already runs on the UI thread, so it can toast directly. The outer catch runs on the worker thread, so it needs runOnUiThread. Calling showToast from there directly would probably fail. I will leave the overlay-hiding order alone.

Separately, isValidate checks TextUtils.isEmpty on the raw text. Input made only of spaces therefore slips through and gets sent. Trimming before the check fixes that. Tests should cover whitespace-only input being rejected with the "Please enter the reference code" message, and a failed or malformed response producing the toast.